The favourite stop name editor logs its text-change events through an opaque helper, s50.a_2, whose calls g(...).a(...) say nothing about what they do. These calls should go through the project's standard Timber logger with a tag and debug level, so the logging reads clearly and matches the rest of the app.

Right now the TextWatcher on binding.favouriteStopName calls s50.a_2.g("EditFavouriteNamePresentationImp").a(...) in beforeTextChanged and onTextChanged. It is unclear what g and a do. From how they are used, g probably sets a tag and a probably logs at debug level. The same pattern shows up elsewhere: presenters, fragments and DateUtils2 are all moving to timber.log.Timber. In those places a_2.g becomes Timber.tag, a becomes d, f becomes i, and c/d/e become e. So I'm reading g(tag).a(msg) here as Timber.tag(tag).d(msg).

I'm using the fully qualified timber.log.Timber name inline, as the sibling presenters do, so no import needs to change. The tag "EditFavouriteNamePresentationImp" and the message texts stay exactly as they are, so log filters keep working. The afterTextChanged body is outside this edit and still needs a look for any leftover s50 calls. A test doesn't add much here. At most I'd check that both callbacks emit a debug entry with that tag through a Timber test tree.